Pressing the hardware Enter key in a search field runs the search twice: the novel search sends two requests and the drama search triggers twice per press. One press should mean one search, one request and one history entry. The shared test helper should also switch tabs by tapping the tab bar, the way a user does, so these search tests reach the page through real taps and key presses.

Today the `NovelTab` test helper's `select` jumps to a tab by setting `currentItem` on the main screen's `viewPager`. A user never does that: they tap the tab bar. So I want `select` to find the `tabBar` view group and call `performClick` on its child at `index`. It then idles and returns the single fragment of the requested type, as it does now. Reaching the page through the tab bar's click handling is closer to real use than moving the pager underneath it. It probably also keeps working if the pager wiring changes. Once `select` stops using `ViewPager`, its import can go.

The bug itself: an editor action listener gets called for a hardware Enter on both the key's down and its up. Listeners that call search on every `IME_ACTION_SEARCH` therefore search twice. The fix belongs in the listeners: search unless the event is an up, and treat a null event (the soft keyboard) as a press. To test it honestly I need a real key press, not a direct call to the listener. So I'm adding `pressEnter`, which dispatches an Enter down and then an Enter up on the field and idles the looper. Both the novel and drama tests share it. Those tests should check that one press gives exactly one request, one search trigger and one history row, and they should wait a little so a late second search would still show up.